On the sign-in record screen, signing in sometimes marks the wrong day and records the wrong sign-in date when the calendar is not showing the current date. Reloading the history can also list some months' points twice. Sign-in should always record today, and the history should show each month once.

In signin(), the day that gets marked and the time saved in the Sign that goes into currentMonthSigns both come from mCalendar.getTimeInMillis(). mCalendar probably tracks the month or date the user has browsed to, so after navigating, a sign-in is stamped with that browsed date rather than today. I'll take System.currentTimeMillis() once into a local and use it for both markDate and setSignTime, so the two always agree even if the call straddles midnight. I won't reset mCalendar itself, because that would probably move the view the user is looking at.

Separately, the getHistoryIntegral subscriber appends to allMonthPoints in onNext and never clears it, so each reload adds the previous entries again. Clearing the list at the start of onNext fixes that, and it also covers an empty response. Tests should check that signing in after browsing to another month stamps today's date, and that loading the history twice gives no duplicate entries.